Across our generated binding classes the names of two overrides are swapped. The method called invalidateAll does the actual binding pass (clearing dirty flags, writing views, running nested bindings), and the one called executeBindings only marks the binding dirty and asks for a rebind. When the data binding framework drives these classes by the usual names, the bank item probably never writes its name into codeLabel, and nested lines are marked dirty instead of bound. Each method name should do what it says, consistently across all bindings.

In this bank item binding, invalidateAll copies and clears dirtyFlags under the lock, masks the copy with 0xA, reads getGetBankName from bankModel when those bits are set (null when bankModel is null), and then calls lineView.executeBindings. The override named executeBindings sets dirtyFlags to 8, calls lineView.executePendingBindings and requests a rebind. The class comment describes the same swap. The framework probably calls executeBindings from executePendingBindings when something is pending, so a rebind would only re-mark the item and request another rebind rather than bind it.

The fix is to swap the two bodies' names, not to add a wrapper or change when requestRebind happens. That keeps the lock handling and the 8 and 0xA values exactly as they are. The nested calls must follow the intent, not just the swap. The binding pass should ask lineView to execute its pending bindings, so it binds only when lineView is pending. Invalidating should invalidate lineView as well. Both calls need to move to the matching names on lineView. The comments inside and above the class also need to use the new names.

The same swap is in the other bindings, such as SimpleRowBinding2, ListItemBinding4, PinEntryBinding3, CardBinding3, StrokeButtonsFullBinding, LoadingBinding3 and ShadowBinding. Constructors that finish with executePendingBindings should call invalidateAll, because they mean to mark the new instance dirty. A test should check the following: after invalidateAll, hasPendingBindings is true and lineView reports pending; after executePendingBindings, codeLabel holds the bank name and the flags are clear; a null bankModel gives codeLabel null.